The step-folding logic for the AI solution detail screen no longer builds against the RecyclerView API and project classes we use now. It still calls short, unclear methods on the layout manager and RecyclerView, and it reaches members of the paging wrapper adapter, the content view item and the height animator that probably no longer exist under those names. Java callers also need to reach the fold state, reset, listener and fold animation the same way they reach static members. The next-step arrow and its delayed scroll need a clear way to expand the step that follows the current one.

The fold manager is a Kotlin object. It keeps the set of expanded positions, the current expanded position, a folding flag and a weakly held listener. Several calls in it do not resolve against the RecyclerView API the rest of the project is moving to. `scrollToItem` reads the first and last positions through `L()` and `O()` on the `LinearLayoutManager` and then scrolls with `h(position + 1)`. The collapse-previous branch looks up the earlier holder with `b(lastPosition)`. The same kind of cleanup is happening in the sibling observers, which now use `findFirstVisibleItemPosition`, `scrollToPosition` and `AdapterDataObserver`. So this file has to use the named API as well, or the build fails.

The fix is to use the readable equivalents. The first and last reads become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, the scroll becomes `smoothScrollToPosition(position + 1)`, and the holder lookup becomes `findViewHolderForAdapterPosition`. I keep the `position !in first until last` check as it is. The last visible position still counts as outside and still triggers a scroll, as the comment above it says. With a non-linear layout manager both values are -1, the range is empty, and the scroll always runs. The lookup can return null, and the `prev != null` check already handles that.

Three other references need updating. The next-step lookup casts the adapter to `PagingWrapperAdapter` and reads `innerAdapter`. It now reads `wrappedAdapter`, and it takes the holder from `item.presenter` instead of `item.stepViewHolder()`. Both fold animations call `HeightAnimator.createHeightAnimator(holder)` as if it were static, and they need to go through `HeightAnimator.instance`. I still need to check that the wrapper exposes `wrappedAdapter`, that `SolutionAiDetailContentViewItem.presenter` has a type that fits `nextHolder`, and that `HeightAnimator` has an `instance`. The lookup still indexes `stepAdapter.items[nextPosition]` directly, so wrapper and inner positions must still line up.

Java callers need plain static access. I could make them write `StepFoldManager.INSTANCE` everywhere, but that spreads noise across many call sites. Instead I mark `expandedPositions`, `reset`, `onFoldChanged`, `setListener` and `animateFold` `@JvmStatic`. `folding` gets `@JvmStatic` and the getter name `isFolding`, so Java reads it the usual boolean way. `expandedPosition` and `listenerRef` stay as they are. `reset` still clears the positions, sets `expandedPosition` to -1 and drops the listener.

For the next-step arrow, I add a small method on the nested holder class that takes a holder and delegates to `handleStartChat`. The arrow and its delayed scroll can call it by intent instead of reaching for a method whose name is about chat. It adds no new logic, so its behaviour is whatever `handleStartChat` already does for the step after the holder's.

Tests should pin down a few things. `reset` empties `expandedPositions`, sets `expandedPosition` back to -1 and clears `listenerRef`. From Java, `StepFoldManager.isFolding()` and `StepFoldManager.reset()` compile and work without `INSTANCE`. `scrollToItem` asks for a smooth scroll to position + 1 when the holder is before the first visible item, or at or after the last one, and does nothing strictly inside that range. Calling the new expand-next method has the same effect as `handleStartChat` on the same holder.